The My-area screen tests open a started screen with its raw recorded intent, which skips the Parcel round trip Android does on a real launch. They also read list rows that may not be laid out yet. The tests should mirror real launches and fetch rows reliably so they stay trustworthy.

Today MyHomePageActivityTest opens the home page with open(MyHomePageActivity.class, started(MyHomePageActivity.class)). It hands over the very Intent object the app built. Extras that would not survive parceling therefore go unnoticed. It also takes the like checkbox through list.findViewHolderForAdapterPosition(1).itemView. That returns null if row 1 has not been laid out yet, which fails with an NPE instead of a clear wait. RechargeActivityTest has the same two habits, the new praise-list test needs them too, and the new about test needs the first.

I'll move both jobs into MyAreaTest so every test shares them. openStarted writes the started intent to a Parcel, reads it back, and opens the screen with the copy. row scrolls to the position, waits for the view holder, and returns its itemView. Here the test only switches to those helpers. The assertions on the rows, the click on item_nearby_tv_praise and the wait for getAgree() == 1 stay as they are. The test should still show the two messages and the like taking effect after a launch that went through a Parcel.